Once the background stripe layer is hidden, it never comes back by itself. If the user zooms or resizes so that the time range is again one where stripes should be displayed, the layer stays blank. Stripes should reappear automatically as soon as the view returns to that range. The background should then be transparent again so it does not take mouse events meant for the layers above.

Right now `update` does nothing at all unless `m_gui_layer_straip_node.getVisible()` is true. So after the node is hidden, no range change or resize ever rebuilds the strips or shows the node again. I'll let the method also run when `isVisibleRange()` holds. In the branch that rebuilds the strip list after a range change or resize, once `updateStraipFont()` has finished, I make the node visible and set `m_gui_background` alpha to 0.0 so the background is transparent and does not catch mouse events. Showing the node only after the rebuild means it appears with correctly sized strips rather than stale ones.

The shift branch for a plain current-time change now also needs the node to be visible. Otherwise it would remove, move and add strips on a hidden layer just because we are in the visible range. `m_last_update_time` and `m_last_update_range` are still advanced on every pass through the block, so I'll update that comment. A test should hide the node, change the range into the visible range, and check that the node is shown, the background alpha is 0, and the strips are rebuilt. It should also check that time changes alone do not shift strips while the node is hidden.